The record detail model repeats loading and enrichment logic that already lives in small helper functions beside it. Those helpers are private to their own files, so the model cannot call them and copies the same calls inline. The result is two copies of each piece: contact roles, tickets, the company's Stripe load, the custom-field chrome loads, and the enrichment that runs after a LinkedIn URL changes. The copies can drift. Single and bulk saves in particular should always enrich the same way. The model should use one shared definition for each, with no change in behaviour.

Today the model does these loads inline. The company load wraps contactRoleRows and ticketRows in safe itself. It builds the Stripe id list with listOfNotNull(id, parentCompanyId). The chrome load calls svc.get for custom-field values, custom tabs and tasks, and calls svc.sources(entity) directly. When a LinkedIn URL changes, both the single-field save and the multi-field update launch a private linkedinSync on AppSession.scope. That function calls enrich(silent = true, trustIdentity = true). Sibling files in the same package already define loadContactRoles, loadTickets, loadCompanyStripe, enrichAfterSave and enrichAfterSaveMany, which do exactly the same things. They are private, though, so nothing outside their file can reach them.

That is the real cause of the duplication. The helpers were written but never made visible, so the model kept its own copies. enrichAfterSave and enrichAfterSaveMany even carry comments saying the two must stay in step with each other. Meanwhile linkedinSync is a third copy that nothing keeps in step with them. I could delete the helpers and keep the inline code. I prefer the opposite: raise each helper to internal and route the model through it. That way each behaviour has a single definition next to its documentation. I then drop linkedinSync. The single save calls enrichAfterSave and the bulk update calls enrichAfterSaveMany. Both pass enrich(true, true), which matches linkedinSync's silent and trust-identity arguments positionally. I should still confirm that enrich's parameter order really is silent first, then trustIdentity.

Most of the swaps keep behaviour identical. loadContactRoles and loadTickets are the same safe wrappers. loadCompanyStripe builds the same listOfNotNull(id, parentId) list. For the custom-field chrome, the model will use small runner objects for values, tabs, tasks and sources, in the same style as CompanyChildren. I need to check that they hit the same endpoints with the same query parameters. I also need to check that they wrap failures the same way. Sources in particular is not wrapped in safe today, so a runner that catches errors would quietly change how a failure surfaces.

The growth and LinkedIn-status loads in the person flow also move onto named steps. For growth there is one real edge case. The current call passes a possibly null companyId straight to loadGrowth. The new call will only load growth when companyId is present, and otherwise produce null. Whatever reads githubD has to accept that null. I also need to see what loadGrowth did with a null id before. If it made a request or reset state, skipping the call changes that side effect. The company path always has an id, so it calls loadGrowthFor(id) directly.

Other callers of these helpers, such as the person detail screen, may want the same named entry points. I will check which private helpers they rely on and make visible only those that are actually needed. Anything unused should stay private.

Tests should pin down the following:
- A LinkedIn URL change triggers silent, identity-trusting enrichment through both the single-field save and the bulk update.
- A company with and without a parent requests Stripe for the right ids.
- A person with no company skips the growth load without failing.
- Ticket and contact-role failures still come back as null, not as thrown errors.
- The chrome values still drop rows with no field_id, store missing values as JsonNull, and let a later duplicate field_id win.